Event-bus codes are written as bare negative numbers such as -1156 all over the app. This makes it hard to tell which posters match which subscribers, and easy to mistype a code. Every post and subscriber check should refer to one shared, named definition of each code.

In PeopleOrganizationActivity, both tag == 2 branches post -1156. One carries an EmployeeListBean and the other carries a TreeItem. PeopleOrganizationInsideActivity posts the same code with its picked person. RelieveGuardActivity compares against the literal -1156 and branches on instanceof TreeItem. Nothing ties these together except the matching number. I want every site to refer to a shared constant, RH_RELIEVE_GUARD, in EventBusConsts. The value must stay -1156 so the subscriber keeps matching. Other codes (-1132, -1171, -1155, -1210, -1254 and so on) get the same treatment.

This is purely a rename. Payload types stay exactly as they are, including the mixed EmployeeListBean/TreeItem payload on one code, which is a separate concern. Some files need the EventBusConsts import added. Remaining literal uses of each code still need a search so no poster is left out of step with its subscriber. A test should pin down that each constant still equals the old number.